Calling value() on a TaxLineList should produce an independent copy. Today the copy shares the same underlying list with the original, so adding or removing tax lines on one silently changes the other. The copy's list contents should be separate, while a null list stays null.

Right now value() creates a fresh TaxLineList through TaxLineListHome.create() and hands it this.getTaxLineList(). The getter returns the taxLine field itself and, as the comment says, the setter stores whatever list it gets. So the "copy" ends up holding the very same list object. Any mutation through either object shows up in both, which defeats the point of a value copy.

I'll make value() pass a new LinkedList built from the current list, and pass null when the list is null so the LinkedList constructor never sees a null. This copies only the list. The tax line elements are still shared, which is probably acceptable for now, but worth a look. I'm not changing the getter or setter, because other callers may rely on them passing the list through, and setByValue still shares the list. The comment should drop value() from its mention of sharing. A test should check that adding to the copy's list leaves the original's size unchanged, and that a null list copies to null.